Robolectric tests that depend on Firebase fail depending on run order. When an earlier test ends while the app is still starting Firebase, later tests find it half made, without Crashlytics. Every such test should start from a fully made Firebase, as a fresh process would.

Today the app starts Firebase on its own thread, so each test waits for it in its own way. MainShellTest's launch waits for FirebaseApp.getApps to be non-empty, and if FirebaseCrashlytics.getInstance fails, it deletes the instance and initializes it again. OrgsJobsTest copies that logic inline. CommonJobsTest's @Before only waits and never remakes Firebase, so it can still get the broken instance. Host.fresh does not touch Firebase at all before it uses FirebaseRemoteConfig. The cause is shared state left over when a prior test ends mid-start, so the fix has to be the same everywhere.

Rather than copy the remake logic into more classes, I'm putting it in one shared helper on SignedInApp. That object already holds launch and wait helpers. The helper gets the application from RuntimeEnvironment, asserts that Firebase appears within waitFor, and remakes it when Crashlytics cannot be obtained. All four callers then call it: MainShellTest's launch, OrgsJobsTest, CommonJobsTest's @Before, and the start of Host.fresh. Their now-unused Firebase imports go. A useful check is to run these tests in an order where one ends mid-start, then confirm that the next one still gets Crashlytics and remote config.